On the transfer payment form, the tax rate picker filters by the transfer date as it was when the form first loaded. If the user later changes the transfer date, the picker still offers rates valid for the old date. It should follow the date currently on the form. Separately, the due date check fails when there is no plan maximum due date.

In filterTaxRate, the transdate value is read once, outside the BeforeF7Select listener, when the listener is registered. The lambda captures that value. Every later opening of the taxrateid picker then filters activedate and expdate against the stale date. The existing comment even describes this behaviour. The fix is to read transdate inside the listener so each picker opening uses the current model value. I prefer this to re-registering listeners on a transdate property change. I also update the comment to match. A null transdate probably still reaches the QFilter, as it could before, and that is worth a look. A test should change transdate after load, open the picker, and check that the filter uses the new date.

In the due date range logic, when settleParam is 2, getPlanMaxDuedate() can probably return null, for example when there are no plan rows. In that case billdate.before(null) would throw. Adding a null guard keeps billdate as the lower bound when no plan date exists.